In DestinationEntry, two private fields carry unclear names, enabled2 and active2. They back the public isReady() and isActive() getters, so anyone reading the class has to trace each accessor to learn what the field means. I want the fields named after the state they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now enabled2 is set in the constructor from entry.isHidden() and is returned by isReady(). active2 is set from cogProviderData.hasMedia() and is returned by isActive(). The "2" suffix means nothing, and "enabled" does not match the getter that exposes it. I will rename the fields to ready and active so each one matches its accessor. It is a pure rename: both field declarations, both assignments in the constructor and both getter bodies change, and nothing else does. The public method names stay as they are, so callers are not affected. The constructor already uses a local named entry, but no local named ready or active appears in it, so the new field names shadow nothing. I will keep the this. prefix anyway.

I am not changing the logic. isReady() still returns entry.isHidden(), which looks odd, but changing it would alter behaviour and is out of scope here. It probably deserves its own look. I will leave hasStatus, locked and statusText alone. Since both fields are private, a search within this class should be enough to catch every use. An existing test would only need to confirm that isReady() and isActive() return the same values as before for a given entry and provider data.